The pager header binding is still typed against TellaniaZViewModel. The main screen and the abstract ViewPagerBinding now expect the job map view model, so the header's page state and its bindPage override no longer match. Type the header against JobMapViewModel so the main screen's view model can be passed straight to its pager header.

Today PagerHeaderBinding imports app.tellania.albamonz.TellaniaZViewModel. Its v() handler casts the value for variable id 61 to that type and hands it to bindPage. bindPage stores the value in pageState, then sets 0x10 in dirtyFlags inside a synchronized block. The abstract ViewPagerBinding is moving its pageState field and abstract method to JobMapViewModel, and the method is now called bindPage. So this override's parameter type has to follow, or it won't override and the class won't compile. MainScreenBinding and the map fragment binding switch their viewModel to JobMapViewModel for id 61 too. That keeps id 61 carrying one type across the screen, so the cast in v() won't fail when the parent forwards its model.

The fix is to change the import, the cast, the bindPage parameter and the class KDoc (which also fixes "an" to "a"). The dirty-flag logic and the slot layout stay as they are. Every caller that passes a view model for id 61 into this header still needs a check that it passes a JobMapViewModel. A test should bind a JobMapViewModel through v(61, …) and check three things: it returns true, pageState holds the instance, and the 0x10 bit is set. It should also check that other ids return false.